In ModuleBuilder, the last parameter of collectWords is named verseRefCache. Its own doc comment admits that callers pass the attribute map. The misleading name makes the method harder to read and maintain. It should be renamed to match what it actually carries, with no change in behaviour.

Right now collectWords takes a HashMap called verseRefCache. The Javadoc already says that the map callers pass is the attribute map and that it becomes the parser's cache. Both code paths do exactly that: the early path builds a LineParser with type 5, and the later one builds a LineParser with the given sourceType. Each assigns the map to parser.cache. So the name describes how the map is used inside the parser, not what it is. Anyone reading a call site sees an attributes map go in under a different name. I'll rename the parameter to attributes, update both parser.cache assignments, and shorten the comment. The comment no longer has to explain the mismatch.

This is a local rename only. The parameter is private to the method, so callers don't change, and the map is still handed to the parser unchanged. The parser's field keeps the name cache, since renaming it would reach into LineParser and go beyond this fix. No behaviour changes, so no new test is needed. Existing builds should produce identical output.